The anonymous runnable in MessagingController that recreates an account's local store is hard to read. Its locals carry meaningless names: the before and after sizes are `size` and `size2`, and the dispatch argument array is `objArr`. A reader has to trace the calls to tell which size comes before `recreate()` and which comes after, and which figure goes into the stats object sent to listeners. The names should say what each value is. Behaviour must not change: listeners receive the same pair of sizes in the same order, followed by the same status update. The sibling clear and compact runnables need the same cleanup.

Today the run method reads `localStore.getSize()` into `size`. It then calls `recreate()` and resets the visible limits from the account's display count. It reads the size again into `size2`, builds one `AccountStats` with `size2` and zero unread and flagged counts, and passes that object to every listener from `getListeners(val$ml)`. Each listener gets `accountSizeChanged(account, size, size2)` and then `accountStatusChanged`. The constructor packs its arguments into an array named `objArr`. It stores the array in its own slot 0, passes it to `_access$dispatch` with the `init$args` signature, and reads slots 1 to 3 back. The code works. The problem is that the names hide the meaning: nothing marks `size` as the pre-recreate value, and a reader could easily swap the two arguments of `accountSizeChanged`.

I am renaming only: `size` becomes `oldSize`, `size2` becomes `newSize`, and `objArr` becomes `args`. I considered going further, for example collapsing the duplicated `incrementalChange != null` checks, or building `AccountStats` inside the loop. Both would change structure or allocation, and the existing comments say one shared stats object goes to every listener, so I leave them as they are. The dispatch signature strings and the slot indices stay exactly the same, because the patch mechanism depends on them.

The one real risk is mixing up the names. `oldSize` has to be bound to the read before `recreate()`, and `newSize` to the read after `resetVisibleLimits`. `newSize`, not `oldSize`, goes into `accountStats.size`. The argument order to `accountSizeChanged` has to stay old then new. The `args[0] = args` self-reference must also survive the rename. The existing comments already describe this ordering, for example 8,000,000 dropping to 40,960 bytes, so they stay valid.

MessagingController$37 (clear) and $36 (compact) have the same pattern and get the same renames, and $8 is getting similar readability cleanup, so the style stays consistent. A test should use a fake `LocalStore` that returns different sizes before and after `recreate()`. It should check that each listener receives the pre-recreate size first and the post-recreate size second, that the status object carries the post-recreate size with zero counts, and that the size callback comes before the status callback.